The helper that encodes a value and falls back to FALSE still uses the older codec and scope types. Nearby saver code now works with the shared saver and scope types, so the two do not match. The helper should accept and call the same saver abstraction, with its null-to-FALSE behaviour unchanged.

Right now encodeOrFalse in TypeTable takes a StateCodec and an EncodeScope and calls codec.encode(scope, obj). It returns Boolean.FALSE when obj is null or when the codec returns null, and the codec is never called for a null value. Other saver code, such as the listSaver and mapSaver cases in StoryUiContent, now casts its first argument to SaverScope. This helper is still typed against the older pair, so callers that hold a Saver and a SaverScope cannot pass them. I'll change the parameter types to Saver and SaverScope and call save(scope, obj). Keeping StateCodec alongside it would mean keeping two parallel abstractions.

The short-circuit order and the FALSE fallback stay the same. Call sites of encodeOrFalse need a look so they pass the new types. Tests should check three things: a null input gives FALSE without calling save, a null from save gives FALSE, and any other result is returned unchanged.